The tabbar JSON callback class declares its predicate over nullable values, so its contributor check accepts a null sku. That does not match how the callback is meant to be used. It should take only non-null values, so the type system rules out null and the callback lines up with the other integration code being reworked alongside it.

TabbarJsonCallback implements Predicate<Any?> together with several SDK listener interfaces. Its test(sku: Any?) treats context as a List<YLContributor> and compares each contributor's name to sku by equality, and an empty list gives false. Nothing in the method needs to handle a null sku on purpose. An equality check against null just returns false, which hides misuse instead of surfacing it. I tighten the type parameter to Predicate<Any> and change the override to test(sku: Any). The override has to match the interface's type argument, so both edits go together, and the loop body stays the same.

I keep the generic Any and do not narrow it to String. Callers may pass other comparable values, and a narrower type would ripple further. Call sites that currently pass a nullable value will stop compiling and probably need a look across the project. A test should confirm that a matching name returns true, that a non-matching name or an empty contributor list returns false, and that the class still compiles as a Predicate<Any>.